The evaluation-image grid adapter does not compile. Its getView refers to a holder type named GoodsEvaluateImgAdapter$ViewHolder, but no such class is declared in the source. The generated ButterKnife binder also refers to that name. The adapter needs a proper view holder that binds the grid cell's image view, so that the review image grid builds and renders again.

Right now getView declares, casts and constructs a GoodsEvaluateImgAdapter$ViewHolder. A dollar-sign name like that only works if a top-level class with that exact name exists. The ButterKnife binder, GoodsEvaluateImgAdapter$ViewHolder$$ViewBinder, is generated against a holder type. What it really needs is the nested class GoodsEvaluateImgAdapter.ViewHolder, so the source form belongs in Java as a nested class. The rest of getView relies on the holder exposing ivImg, since it passes mViewHolder.ivImg to ImageLoader.displayImage and uses an R.id.tag_first tag to skip reloading the URL last requested for that ImageView.

I'll declare a static nested ViewHolder with an @Bind(R.id.iv_img) ImageView field. Its constructor will call ButterKnife.bind(this, view). I'll import ImageView, Bind and ButterKnife, and change the three uses in getView to the plain ViewHolder name. It has to be static so the binder can reference it without an outer instance. Binding through ButterKnife instead of calling findViewById by hand keeps it consistent with the generated binder, whose type bound I also need to change to GoodsEvaluateImgAdapter.ViewHolder. The holder's package-private access should be enough for that binder, but I should check it sits in the same package. A check worth doing is that recycled convertViews return the same holder from getTag and that ivImg is non-null after inflating item_gridview_goods_evaluate_img.